The sync continuation frames still type their saved records with the old `storage` package types. The rest of the sync code now works with the Room entities in `app.data.local`. The suspension state for `recordDeliveredSupportMessage` should hold the support ticket message entity, so that resumed coroutines see the same type the engine uses.

`PlanSyncContinuation` keeps the locals of `recordDeliveredSupportMessage` across suspension points. These are two longs, the `SupportConversationMessage`, the `result`, the `label`, the owning `SyncEngine`, and a `savedRecord` typed as `storage.SupportMessageRecord`. That record type belongs to the old storage layer. Wherever the engine writes the local message entity into this field, or reads it back after resuming, the types no longer line up. The fix is probably only to retype `savedRecord` to `SupportTicketMessageEntity` and swap the import. I keep the field name and leave every other field alone, so the label-based state machine and its field offsets stay exactly as they are.

The same switch is happening in the sibling frames. `CacheEntryContinuation` and `CacheCleanupContinuation` are moving to `SyncModule` and `SyncBootstrapStateEntity`. I still need to check `recordDeliveredSupportMessage` itself, and any other place that casts `savedRecord`, for leftover references to the old type. A useful test suspends `recordDeliveredSupportMessage` after the entity is stored, then resumes it and checks that the same entity instance comes back without a cast failure.